The converters attach their logging parameters to the component builder by building a `LogParams` from a hand-written key/value `Object[]` with a positional null and a count. This is hard to read and easy to get wrong. Each converter should instead state its single "converter_name" entry as an ordinary immutable map.

Right now ButtonItemConverter checks `simpleName` with `EntryChecks.checkEntryNotNull`, casts `componentBuilder` to `DefaultComponentBuilder`, and assigns `logParams` a `new LogParams(null, new Object[] {"converter_name", simpleName}, 1)`. That constructor encodes a one-entry map as an alternating key/value array plus an entry count. Nothing checks that the count matches the array or that the null slot is right. I'll replace it with `ImmutableMap.of("converter_name", simpleName)` and add the Guava import. `ImmutableMap.of` rejects null keys and values, and the preceding null check already guarantees `simpleName` is non-null, so nothing changes there.

The field type of `DefaultComponentBuilder.logParams` probably has to accept a `Map` or `ImmutableMap` now, and whatever reads it must still need a look. The same rewrite goes into the sibling converters that share this pattern so they stay consistent. A test should confirm the builder ends up with exactly one entry: "converter_name" mapped to the class's simple name.